The view binding classes for the room item layouts, including the birthday host mic binding, have hard-to-read parameter and local names: `view`, `viewGroup`, `z`, `layoutInflater`, and doubled names like `birthdayHostMicView2`. A reader cannot tell from the signature what the boolean in `inflate` controls, or which constructor argument is the root and which is the bound child view. I want these bindings renamed so each parameter and local says what it is, matching the usual view binding naming across the sibling binding classes. Behaviour must not change at all.

Right now `RoomItemBirthdayHostMicBinding` takes `(LayoutInflater layoutInflater, ViewGroup viewGroup, boolean z)` in its three-argument `inflate`. It inflates `R.layout.room_item_birthday_host_mic` against the parent without attaching, adds the result to the parent only when `z` is true, and then calls `bind`. `bind(View view)` throws `NullPointerException("rootView")` on null. Otherwise it casts to `BirthdayHostMicView` and passes that same instance as both constructor arguments. The constructor parameters are `birthdayHostMicView` and `birthdayHostMicView2`, which hides that the first becomes `rootView` and the second becomes the public `birthdayHostMic` field.

I'll name everything after its role: `inflater`, `parent`, `attachToParent`, and `root` for the inflated view. In `bind`, the parameter becomes `rootView` so it lines up with the existing exception message. The constructor parameters become `rootView` and `birthdayHostMic`, matching the fields they fill. I'm keeping the explicit null check and the cast rather than switching to `Objects.requireNonNull`, as the week-rank rules binding does. Both approaches throw an NPE with "rootView", but leaving the control flow alone keeps this a pure rename with no change in semantics. Field names, method names and public signatures by type stay the same, so callers are unaffected. The existing comments stay accurate: the null guard still matters because a null would cast fine, and the same view still fills both parameters.

Edge cases keep their current behaviour. A null `rootView` throws the NPE with "rootView". A root of the wrong type throws ClassCastException at the cast. Passing `attachToParent` true with a null parent still NPEs on `addView`, as it does now. The sibling bindings (party mic, party mic space, chat anno, week rank rules) get the same treatment so the set stays consistent. A test should check that `bind` on a `BirthdayHostMicView` returns a binding whose `getRoot()` and `birthdayHostMic` are the very same instance, that `bind(null)` throws with message "rootView", and that `inflate` adds to the parent only when the flag is true.